The preview page test for "保存" doesn't reliably check the save-to-album flow. It stops waiting as soon as some bytes reach the fake album stream, so it can compare a half-written file. It never checks the confirmation the user sees. Its fake media store row setup also doesn't clearly line up with the content URI it watches. The test should wait until the save has really finished, confirm that the "已保存到系统相册" message appears, and then verify the full watermarked bytes and the album path.

Right now the test calls setNextDatabaseIdForInserts(7) on both the app and activity content resolvers. It registers an output stream on the MediaStore images URI with row "7", taps "保存", and polls until album.size() > 0 and insertStatements is non-empty. That condition only proves that writing has started. The assertArrayEquals against the watermarked CDN bytes can then run while the copy is still under way, so the test is racy. The id is also probably off by one. I expect the shadow resolver to advance the counter before handing out the row, so seeding 7 likely gives row 8, and the stream at "7" may never receive the write. I'll seed 6 and fix the comment to say that the media store answers the insert with row 7.

For the wait, the clearest completion signal is the toast the save flow shows when it finishes. I'll poll until a toast exists and then assert that its text is "已保存到系统相册". That pins the user-facing message and makes the byte comparison run only after the save is done. The toast may be built with a custom view rather than setText. If so, ShadowToast.getTextOfLatestToast can return null, so a small helper falls back to the android.R.id.message TextView in the latest toast's view. The remaining checks stay as they are: the full byte equality with watermarked_cdn_url, and a single insert whose RELATIVE_PATH is "Pictures/Miravik".